The home timeline (Beranda) only works inside the new zine screen. Its "see all" on a section assumes that screen as its host, so the legacy zine screen cannot show the home timeline above its category list. In both screens, tapping "see all" should select that section's category on the bottom bar, and the timeline should then list that category's issues.

Right now `onTimelineResponse` calls `activityViewModel.changeTimelineTabBottom(response.catId)`. It then casts `requireActivity()` to `ZineActivity` from the revamp package and sets `binding.zineBottomNavigationView.selectedItemId` from the category id (1400 → general, 1403 → campus, 2420 → school, and so on). When the fragment is hosted in the legacy zine activity, for example as a child of the legacy `ZineTimelineFragment`, that cast throws. I don't want the fragment to know about each host, and an instanceof branch per activity would drag the legacy class into this package. Both screens have a `BottomNavigationView`, so I'll look it up by view id with `requireActivity().findViewById<BottomNavigationView>(R.id.tab_bottom)` and drop the `ZineActivity` import. Before relying on that, I still need to confirm that both layouts really give the bar the id `tab_bottom`. If one doesn't, the lookup returns null and crashes in a different way.

Other pieces need to change as well. `ZineViewModel.changeTimelineTabBottom` is wired to the grid LiveData and should point at its own source. The revamp activity should pre-select `general` and show the home container only while `zine_home` is selected on the timeline tab. The legacy timeline needs to host the home fragment. Tests should check that "see all" selects the matching bottom item in both screens, and that the timeline then lists only that category's issues.